In the product list fragment, a failed "load more" request leaves the page counter already moved forward. The user sees only an error toast, and the next load-more skips a page of products that never loaded. When a load-more request fails, the page count should go back to where it was, so a retry asks for the same page again. Failed refreshes and sort changes should keep working as they do now.

Right now the load-more listener does `page = page + 1` before calling `productPresenter.onLoadMoreData()`, because the presenter reads `getPage()` to find out which page to fetch. `loadError(msg)` only shows a toast. So when that request fails, `page` still points at the page that never arrived, and the next swipe asks for the one after it. Refresh and the sort-change click reset `page` to 1, so they are not affected. The catch is that `loadError` is shared by every request, and it can't tell a failed load-more from a failed refresh or a failed sort change.

I'll keep a boolean that is true only while a load-more is in flight. I set it next to the increment, and I clear it in `setProducts` on success and in the refresh and sort handlers. In `loadError`, if the flag is set, I clear it and subtract one from `page`. One open question is whether load-more results actually come back through `setProducts` or through a separate append callback; that still needs a look, otherwise the flag could stay set. A test should cover three cases: load-more followed by an error brings `page` back to its earlier value, a refresh error leaves it at 1, and a successful load-more keeps the incremented page.